The draggable's default callbacks are looked up in the app's shared default-value provider. That provider mixes library defaults with the app's own values. The draggable handler should get its default end callback from the same place as the other library defaults. Its behaviour must not change.

DraggableHandler currently builds a DefaultValueProvider with type 11 and passes it to DragGestureLambda together with dragConfig. In that provider, case 11 reads LayoutDefaults.padding and returns Unit. It sits beside app-specific cases such as the BuySellActivity and BillPaymentViewModel ones. The library cases are moving into their own class, DefaultValueProviderLibraryCases, so DefaultValueProvider keeps only the app's values. Once case 11 is gone from DefaultValueProvider, a DefaultValueProvider(11) would no longer return Unit. The handler therefore has to switch types together with the move.

I keep the type number at 11 so the behaviour is the same: the new class's case 11 still returns Unit after touching LayoutDefaults.padding. ViewModelStoreOwnerLocals needs the same switch for type 27. Any other caller that builds DefaultValueProvider with 4, 7, 10, 13–15, 17, 18 or 23–27 probably needs one too, and I still have to search for those. A test should check that the provider handed to the drag gesture returns Unit for type 11.